The toggle component's default-on keys are covered by a test, but nothing checks how they interact with stored toggle data. Two cases need pinning down. First, a toggle stored as OFF must beat a key listed in the default-on set, because the server's answer has to override the local default. Second, a stored entry whose bytes cannot be decoded must not break startup, and it should be removed from storage rather than left there to fail again. Without coverage, either behaviour could regress unnoticed.

The existing test in TabToggleDefaultTest builds a TabToggleComponent from a setting with defaultToggleOnKeys. It checks that a default key reads as on and that an unconfigured key reads as off. It never seeds the toggle data storage, so the path where persisted ToggleInfo entries are loaded at construction goes untested. That loading is where precedence against defaults gets decided, and where a corrupt blob could throw or linger.

I'll add a second test that reuses the existing MemoryStorage and InlineThread helpers. The storage factory returns a prefilled MemoryStorage when the name starts with "tab_sdk_core_toggle_data_info" and a fresh one otherwise, so only the toggle data store is seeded. That store gets two entries. One is a ToggleInfo encoded for "feature_on_by_default" with TOGGLE_STATUS_OFF. The other is a "broken" entry of three 0xff bytes, which is probably not valid protobuf. Because the thread is inline, construction runs the load synchronously and I can assert right away.

The test should pin down two things. isOnByKey("feature_on_by_default") must be false, meaning the stored value wins over the default. data.getByteArray("broken") must be null, meaning the undecodable entry was dropped from storage and not just skipped in memory. I'll need to check that the component really deletes a failed entry from storage. If it only ignores it, the loading code has to change so that a decode failure removes the key. I also need to confirm the data store's name matches that prefix.